The staggered two-column feed in NewLikeHallFragment calls the layout manager and its layout params through short, unclear method names (c0, w, f). Nobody can tell what the setup does without looking each one up, and the calls may not resolve against the real RecyclerView library. Make the feed use the library's real, readable API, with the same layout, spacing and scroll-to-top behaviour it has now.

The fragment builds a StaggeredGridLayoutManager with span count 2 and then calls layoutManager.c0(0). Judging from the argument and the call site, this is probably the gap-handling strategy, so I'll use setGapStrategy(0), which turns gap handling off. In the scroll listener, w(firstVisibleItems) fills a two-slot int array. That matches findFirstVisibleItemPositions. When the state is SCROLL_STATE_IDLE, the code checks whether either span's first visible position equals 1. In the item decoration, layoutParams.f() % 2 chooses between 5/2.5 dp and 2.5/5 dp insets. The comment describes even and odd values and an inner gap, so this has to be getSpanIndex(), not the adapter position. With staggered layouts the span index can differ from position parity, so picking the right getter matters for the spacing. None of these calls change behaviour: the comments about array size matching span count and about the null item animator stay as they are.

Other files are changing too, probably the same kind of renaming, so I still need to check that any other use of StaggeredGridLayoutManager and its LayoutParams in the project is updated and compiles against the real library. A test should confirm three things: the inner gap equals the outer edges at 5 dp total, both columns report first-visible positions, and the idle check at position 1 still fires.